When a cropped image or a picked image file is decoded into a Bitmap in the base screen, the InputStream opened from the content resolver is never closed. Repeated picks leak file handles. The streams should always be closed after decoding, including when decoding fails.

In two places the base activity passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The first is the crop result path using ImageUtils.cropImgUri. The second decodes a file path wrapped in Uri.fromFile. Nothing holds a reference to the stream, so nothing closes it. Every decode leaves an open descriptor until the garbage collector gets to it. That matters on screens where users pick photos repeatedly.

I'll open each stream as a resource in try-with-resources and decode from that variable. This is cleaner than adding a finally block with a null check and a nested try around close(). The existing try blocks and their catch clauses stay as they are, so a close() failure probably goes to whatever those catches already handle. That still needs a look, since close() throws IOException. If openInputStream returns null, try-with-resources skips the close, and decodeStream behaves as before. I also need the java.io.InputStream import. A test should confirm the stream is closed after both a successful decode and a null bitmap.